When a user picks a new track on the offline map while the area query for a previous track is still running, the earlier query can finish later and draw its overlays over the new one. The map should only ever show the most recently requested track.

Right now showTrack clears the track overlays and then starts trackAreaModel.queryTrackArea on the io scheduler, subscribing with an Observer whose onSubscribe does nothing. Nothing holds on to the subscription. If showTrack is called again before the first query emits, both queries stay alive. Whichever finishes last draws on the map, so a slow old query can overwrite or sit next to the newer track. My fix is to keep the Disposable from onSubscribe in a presenter field, trackQuery, and dispose it at the start of showTrack, before clearTrackOverlays. A disposed observable stops delivering, so only the latest request can draw.

I'm choosing a single field over a CompositeDisposable because I only want to cancel the previous track query, not every subscription the presenter holds. On the first call the field is null, so I null-check it. Disposing a query that has already finished does no harm. The presenter's teardown probably should dispose trackQuery too, and that needs a look. A test should call showTrack twice quickly, with the first query delayed, and check that only the second track's overlays end up on the map.